The FAQ remark screen and several sibling fragments pass a bare 0 as the SharedPreferences mode and a bare 100007 as the gallery request code. The request code is repeated at both the launch and the result check, in this file and in the FAQ answer screen. I want both values to read clearly and to be defined once, so a change in one place cannot silently break attachment handling.

In onCreateView this fragment opens the "CalroVik" preferences with a literal 0, which is MODE_PRIVATE but says nothing to a reader. launchImagePicker starts GallerynewActivity with IMG_COUNT 2 and the literal 100007. onActivityResult then compares requestCode against that same literal before reading the selections from the adapter's static list. FragmentFAQAnswer repeats the pattern, and there 100007 is a switch case. Any edit that touches only one copy would make the result check miss, and the picked images would simply be ignored. I will switch the mode to Context.MODE_PRIVATE and move the gallery code into one shared constant, ClassGlobal.FAQ_IMAGE, which both FAQ fragments use.

Because FragmentFAQAnswer uses the value as a case label, the constant has to be a static final int compile-time constant. I will keep it at 100007 so nothing else that might read the code changes behaviour. Whether anything else compares against 100007 still needs a search. I also need to check that Context is imported in each file I touch, since at least one other fragment needs a new import. The camera path keeps its request code of 25, and I will update the doc comment to name the constant. A test should open the gallery from both FAQ screens and confirm the selected images reach the attachment handler.